The event rate reported in the fourth value slot of the acceleration sensor is unreliable because the start time of the measuring window is stored with too little precision. The rate should reflect the real elapsed time since the last reset, both at start and after a reset.

Today `startTimeNanos` is a float, and the event handler fills it from `System.nanoTime()` on the first event after a reset. A float holds only about seven significant digits, while nanoTime values are typically large. The stored start is therefore rounded, probably by far more than a millisecond, and the rate computed from it (sampleCount over elapsed seconds, 25 for 50 events over 2 s) is skewed, especially early in a window. The fix is to make the field a `long` so it holds nanoTime exactly. Converting to double would only narrow the error, and long is nanoTime's own type.

The zero sentinel stays the same: a reset writes zero, and the first event starts the clock. The comparison in the handler becomes `0L`. ShakeReceiver resets the field with a float literal, which will not compile against a long field, so it needs `0L` as well. Any other code that reads or writes `startTimeNanos` probably needs the same check. A test should check that the stored start equals the nanoTime value exactly. It should also check that the first event after a reset reports a rate of 0, and that a known count over a known interval yields the expected rate.